Several parameter names across the app do not match what the values are. In the audio view, the seek-bar callback calls the playback position `duration`, and the audio source is called `mAudio`, as if it were a field. Misleading names like these make the code harder to read and easy to misuse. The wanted outcome is descriptive parameter names throughout, with no change in behaviour.

In `CustomAudioView.initAudio`, the listener's `updateSeekBar(duration: Int?)` sets the seek bar progress and the start-time label from that value. That value is clearly the current playback position, not the track length. The track length arrives separately through `prepared(duration)`. Naming both `duration` invites someone to mix them up. The `mAudio` parameter also reads like a member field, when it is just the URL handed to `AudioUtil.initAudio`. I'm renaming these to `position` and `audioUrl`. The logic stays as it is: a null URL still returns early, leaving the spinner showing and the old callback in place, and a null position still resets the bar and label to 0.

Because `updateSeekBar` overrides `AudioUtil.AudioUtilListener`, I'll rename the parameter in the interface too, and make `AudioUtil.seekTo` use `position` as well so the two agree. Kotlin warns when an override's parameter name differs from the interface, and named-argument call sites would break, so the two must change together. The same kind of cleanup goes into the other files, with vague names like `p0`, `bool` and `i` becoming meaningful ones. No behaviour changes, so existing tests only need to keep passing and still compile.